Generated binding classes reference layout ids in an inconsistent way. Some use AppResourceIds.layout and others use AppResourceIds.LayoutResources, so the same kind of lookup appears under two names across FragmentCommonFilterBinding, IntroFragmentBinding, MyMenuItemBinding, QuizBankCardBinding, ServerErrorQuickBgBinding and DividerTopShadowBinding. I want every binding to reach its layout id through one name, AppResourceIds.LayoutRes. That makes the bindings easier to read, search and keep in step. The layouts each binding inflates and binds must stay the same.

FragmentCommonFilterBinding refers to fragment_common_filter through AppResourceIds.layout in three places: the inflate overload with a null root, the overload taking root and attachToRoot, and bind(View, Object). Both inflate paths hand the id to ViewDataBinding.inflateInternal. The bind path passes it to bind(component, view, id) and casts the result to FragmentCommonFilterBinding. That cast holds only if the id is the correct layout, so each reference must keep pointing at fragment_common_filter under its new holder. Only the holder name changes to AppResourceIds.LayoutRes. The null-root, attachToRoot and component arguments stay exactly as they are.

The same change applies to the sibling bindings, whether they currently use layout or LayoutResources. Changing them all together keeps one naming scheme instead of adding a third alongside the other two. I still need to check that AppResourceIds.LayoutRes exists and declares every id used here: fragment_common_filter, fragment_intro, item_my_menu, item_home_card_quiz_bank, layout_server_error_quick_bg and divider_top_shadow_4dp_dark_half_line_grey_01. I also need to check whether anything else in the project still refers to the old holders. The project compiling is the first check. A test should inflate each binding and call bind on its root view, confirming the returned type matches the class and that no ClassCastException occurs.